Reading back a VLAN's egress port configuration on the Mellanox Sierra hardware reports every member as an "Eth" port. Port-channel (Po) members therefore come back under the wrong name and cannot be matched or removed. Egress readback should report each port under its real name, Eth or Po.

Today getVlanEgressPortConfig builds each result map by writing "Eth" plus the port value into "Port Number". That assumes every member is a physical Ethernet port. For a port-channel, the readback shows something like "Eth1" instead of "Po1". Callers then can't find Po1 in the result, and a later set that clears it won't line up. The config map for each port already holds a "Port Number" that parsePortConfigFromSwitch produced with the correct prefix. So I'll copy that value straight through rather than rebuild a name from the raw port. This also brings the Eth case back to the same name the parser gave it, and I'll update the comment to say so.

I still need to confirm the parser really fills "Port Number" for both Eth and Po entries. If it doesn't, we'd store null. The VLAN jobs test should add Po1 as Tagged alongside Eth1/6 and Eth1/7 and expect three entries, including Po1. It should then set Po1 and Eth1/6 to No Egress and expect only Eth1/7 Untagged to remain.